The older posting screen has no test for its full send path. Nothing checks that sending a post from it, on the board it offers, stores the post in that board and then opens the new post's page. That is what users expect after posting, and it could break without anyone noticing. I want a test that pins this end to end, alongside the other posting tests.

The other posting tests in this class use the newer flow. The older screen, selnotia.fromzjtxpost.activity.PostedActivity, works differently. It picks its board from Variable.pindaoList, and that list is probably filled only after a visit that syncs the user's saved board list. So the test seeds a pindao_lists row for the user with ver 3 and a single followed board, built by the existing followed helper. It then opens the screen once, only so the sync can run, and waits until Variable.pindaoList holds exactly that board. A second instance should then settle on that board as pindaoId. Because loading happens in the background, I wait on the field rather than assume it is set right after setup. I read it straight off the activity.

After that I fill posted_subject and posted_content and press inner_op_btn, the send button, then wait until the activity is finishing. The test checks two things. First, the posts store holds a row whose kind_id is the board and whose subject matches. Second, the screen's next started activity is LbbsPostViewActivity, with a post_id extra equal to that stored row's post_id. That second check ties the page that opens to the post that was actually saved. No production code is meant to change for this, so if the check fails, the failure points at the older screen's send path, which I would then need to look at.